The recognition dialog can stay hidden after hide() when it next goes into the listening or error state, so users get no prompt or error message. It should always become visible when it enters either state. Callers also need a way to ask whether it is currently showing an error.

Right now showListening and showError set mIsError and update the header text, divider colour and focus, but they never touch the view's visibility. There is a hide() method on the view, and once something has hidden it, nothing puts it back. The next listening or error call then updates a view nobody can see. I want each of these state entry points to call setVisibility(VISIBLE) itself, so visibility always follows state. Otherwise every caller would have to remember to un-hide the view first, and that is exactly the step that gets forgotten.

The host code probably also needs to branch on whether an error is showing, for example when deciding how to handle a tap or dismissal. mIsError is already kept up to date by both methods, so a plain isError() getter is enough and adds no new state. Callers elsewhere should be checked and updated to use it. Tests should check three things: calling hide() and then showListening() or showError() leaves the view VISIBLE; isError() is true after showError; and isError() is false after showListening.